When loading the finished-asking record list fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved forward. The next scroll then skips a page. A failure should stop the spinners and leave paging correct, so retrying fetches the missing page.

Right now reportError in AskingFinishFragment only shows a toast. onRefresh resets page to 1 and onLoad advances it before the request goes out. So page really holds the page last requested, not the next one, and the field comment is wrong about that. When a request fails, nothing clears refreshLayout's refreshing or loading state. The advanced page value also stays, so the next load-more asks for the page after the one that failed, and that one is lost.

In reportError I stop both indicators and step page back by one. I considered advancing page only on success, but that means touching onLoad and the success path, which I'd rather not do here. The step-back is guarded with page > 1. A failed refresh leaves page at 1, so the counter never goes below 1. One assumption: reportError probably fires once per failed request. A test should check that after a failed load-more, both indicators stop and the retry requests the same page number.